The EventBus event that carries a bare string command is named `UsuallyEvent`, and its payload field is called `msg`. Neither name says what it is for. Rename the event so it reads as a named action signal. Posters and subscribers across the app, including StockWordFragment's big-plate refresh handler, must keep behaving exactly as they do now.

StockWordFragment subscribes to `UsuallyEvent` and switches on `event.msg`. Only "big_plate_refresh" matters: it resets `offset` to 0 and calls `getData()`. The event type itself is used all over the app as a string-keyed command bus, for "login_success", "refresh", "refresh_market", "change_username_success" and others. The vague name hides that role, so I am renaming the type to `ActionEvent` and its field to `action`. I am not splitting it into one typed event per command, because every existing sender and receiver already dispatches on the string. A rename keeps the change mechanical.

In this fragment I swap the import, the parameter type and the `when` subject, and leave the refresh logic alone. EventBus matches subscribers by parameter type, so every poster and subscriber has to move in the same change. Any one left posting the old type would silently stop being delivered to the renamed handlers. I still need to search the whole project for leftover `UsuallyEvent` references. A test should post `ActionEvent("big_plate_refresh")` and confirm the list reloads from offset 0. It should also check that other action strings leave the list untouched.